In the worker-add screen, the fields that store uploaded image file names are called cart1ImgUr through cart4ImgUr. The names misspell "card", suggest URLs when they hold server file names, and say nothing about which slot each belongs to. Slots 3 and 4 are the worker certificate images that go into worker_pics, and slots 1 and 2 are the ID front and back. This makes the submit code easy to misread. The fields should be named for their slot and for what they hold. Behaviour stays exactly the same.

Today WorkerAddActivity keeps four String fields, cart1ImgUr to cart4ImgUr. The upload callback switches on mCard. For each CARD_n it loads the returned img_path into the matching ImageView (mCardBeforeIv, mCardAfterIv, mCardBook1Iv, mCardBook2Iv) and stores getFile_name() in the matching field. On submit, the first two go to setIdcard_before and setIdcard_after. The other two are put, slot 3 first, into a JSONArray whose text becomes worker_pics. The comment on these fields already says they hold file names and not display paths, so the "ImgUr" suffix is misleading, and the numbering forces readers to trace the switch to learn what each one is.

I'll rename the fields after the ImageViews they pair with: mCardBeforeFileName, mCardAfterFileName, mCardBook1FileName, mCardBook2FileName. That follows the m-prefix convention the other fields use, and it makes the pairing with the views visible at each assignment. I considered collapsing them into an array indexed by slot. That would change more code and hide the meaning of each slot, so it isn't worth it. Renaming the CARD_n constants is also out of scope.

Behaviour must not shift. The JSON order stays slot 3 then slot 4. The fields stay null until their upload succeeds, so a null can still end up in the JSONArray or the ID setters exactly as before. I'm not changing that here. The fields are private, so every use should be within this class. The compiler will catch any reference I miss.

Register3Activity has the same cart1ImgUr–cart3ImgUr pattern, with a licence image in slot 3. It should get the same treatment, named mCardYyzzFileName to match mCardYyzzIv, and its comment about the unchecked licence image needs the new name. Similar vague names elsewhere, such as mTv0–mTv3 in OrderPriceListActivity and mWordTypeList in WorkerListActivity, are worth fixing in the same pass. No test is strictly needed for a rename. If one exists for submission, it should pin that worker_pics is the slot-3-then-slot-4 array and that the ID fields carry the upload file names.